The generated-style binding classes, StateLayoutBinding among them, call the data binding runtime through unclear short names: a table type J4.c_2 with y(), a mapper x_2.j(), and overrides named g(), e(), l(), a(), p(). They also wire the included layout by writing its field i directly. Nobody can tell which runtime contract these map to, and they do not line up with the standard androidx ViewDataBinding API the rest of the app expects. I want these bindings expressed against the real ViewDataBinding API, with the same slots, include wiring and rebind behaviour, so they compile against the library and can be read and maintained.

StateLayoutBinding keeps a 14-slot include table, filled with a single entry: layout_loading_fail is hosted by slot 1 and its binding goes into slot 2. A SparseIntArray maps view ids such as city_loading_view to slots 3 and up. The public constructor hands the root to x_2.j(root, 14, sIncludes, sViewsWithIds). The private constructor tags views, sets the include's i field to this, then calls q(root) and g(). The overrides g, e, l, a and p perform invalidation, the pending check, field-change dispatch, binding execution and lifecycle propagation. Each of them also forwards to cityLoadingFailLayout. I can infer that from the bodies and the mDirtyFlags handling, but the names do not say it.

The root problem is that these names mean nothing and match nothing in the androidx runtime. Each one lines up with a method on ViewDataBinding. The table is IncludedLayouts with setIncludes. The mapper is the static mapBindings, which takes a leading DataBindingComponent that I pass as null. The rest are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner(LifecycleOwner), setRootTag, setContainedBinding and executeBindingsOn. I am choosing to move onto the real API, not to add a thin adapter that keeps the short names. An adapter would preserve the confusion and would need its own tests. Writing to i directly also bypasses setContainedBinding. Through that method the included binding learns its parent, so rebind requests from it can climb to the root binding.

The signature I have to watch is onFieldChange. The current l takes (localFieldId, fieldId, object). The library method takes (localFieldId, object, fieldId). The body reads the parameters by name, so onChangeCityLoadingFailLayout still gets the object and the fieldId. The @Override has to match the library order exactly, though, or the class will not compile. Order matters in the constructor as well. invalidateAll dereferences cityLoadingFailLayout, so it must still run after that field is assigned. I will keep that comment and update it to the new name. executeBindingsOn replaces the bare b() call, and it still runs unconditionally at the end of executeBindings. The include therefore still gets its own pass even when no bit is dirty here. The dirty-flag values stay as they are: 0x4 for a full rebind and 0x1 for the include.

The same conversion applies to its siblings. HomeContentBinding has 26 slots with ten includes. OperationStateRightBinding has 3 slots, and its include sits at slot 2. AppInfoBinding3 currently uses an includes.IncludedLayoutTable with addIncludes, and it calls j unqualified. That type and method become IncludedLayouts.setIncludes and mapBindings(null, ...). Further bindings probably follow the same pattern. I still need to check that WeatherBaseBinding and the other base classes really extend ViewDataBinding. If they do not, the @Override annotations and the protected calls such as setRootTag and requestRebind will fail. Once nothing references the old J4.c_2, x_2 and IncludedLayoutTable types, I need to look at whether they can go.

Slot counts and indices must not shift during the rename. mapBindings fills the array by index, and the constructor casts bindings[2] as the loading-fail binding and bindings[13] as the VerticalGridView. If a slot is wrong, the result is a ClassCastException or a null include at runtime, not a compile error. The null check around setContainedBinding stays. invalidateAll, hasPendingBindings and setLifecycleOwner still dereference the include without a check, and that matches today's behaviour.

A test should inflate the state layout and construct StateLayoutBinding on it. It should assert that cityLoadingFailLayout is non-null and that its root sits under the container frame. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. A call that changes the include should make the parent report pending work. Setting a LifecycleOwner on the parent should reach the included binding. Similar smoke tests for HomeContentBinding, OperationStateRightBinding and AppInfoBinding3 would catch any slot mismatch.